The AMap search callbacks in the taxi app check for success by comparing the error code against the bare number 1000. This is repeated across many activities and fragments. The check should use the SDK's own named success code, so the intent is clear and stays consistent wherever a search result is handled.

In TaxiConfirmCarActivity, onDriveRouteSearched treats the route result as usable only when errorCode equals 1000 and the result is non-null. A comment there explains that 1000 is AMap's success code. The same literal shows up in the POI, reverse-geocode, drive-route and walk-route callbacks of the other screens. The number means nothing without that comment, and it is easy to mistype. The services SDK already has AMapException.CODE_AMAP_SUCCESS, so I'll compare against that instead of defining an app-level constant that could drift from the SDK.

The behaviour must not change. I'm assuming CODE_AMAP_SUCCESS equals 1000 in the SDK version in use, which I should confirm. The null-result handling and the synchronized block stay as they are. Each file needs the com.amap.api.services.core.AMapException import. A test should check that a success code still draws the route and that any other code is still ignored.